The GUI screens test the Escape key against the bare number 256, and comments explaining that number vary from screen to screen. Readers should be able to see at a glance which key closes each screen, in a consistent way across all info and machine screens. Behaviour must stay unchanged.

In this armor recipe page, func_231046_a_ compares the incoming key code to the literal 256. When it matches, the screen closes the player's screen through func_71053_j and returns true so the key is consumed. A comment above explains that 256 means Escape. The same literal shows up across the other screen classes, with comments in different wording. I want to replace the number with LWJGL's named constant, GLFW.GLFW_KEY_ESCAPE, which has the same value. That needs an import of org.lwjgl.glfw.GLFW in every affected file. I'm not defining a local constant, because the library already provides the name.

The comparison, the close call and the return value all stay as they are, so Escape handling does not change. The comment here still names 256. It is accurate but now repeats the constant. In some sibling screens I'm dropping the "256 is the escape key" comment outright. The broader set of screens probably needs a scan for any remaining 256 literals. A test should check that Escape still closes the screen and returns true.